After startup adverts are saved, the in-memory cache in AdvertManager still holds whatever was loaded first from preferences. Later reads in the same session return stale adverts. The cache should always match the most recently saved list, so the app shows current adverts without a restart.

Right now saveAndLoadStartUpAdvertise copies the incoming list and fills startUpAdvertises from loadStartUpAdvertises() only while the field is null. It then persists copyList with saveStartUpAdvertises and preloads images. The field is never assigned after that first load. The comment even says so. Each later call works against the original snapshot, and anything reading the field gets outdated data. Preferences, meanwhile, hold the newer list.

The simplest fix is to assign copyList to startUpAdvertises right after saving. That keeps memory and storage in step without re-reading preferences each time, which the null check is clearly trying to avoid. Setting the field back to null to force a reload would also work, but it means an extra preferences read and a logged "get List null" on every save. I'll also update the comment so it describes the new behaviour. The cached object is our own copy, so later changes to the caller's list won't leak in. A test should call the method twice with different lists and check that the field, and whatever consumes it, reflects the second list.